The view binding classes import R$id and R$layout, for example com.qualatec.im.conversation.R$id, as if they were top-level classes. In Java source those are nested classes of R, so the imports do not resolve and the bindings do not compile. The bindings should refer to resource ids and layouts through the module's R class in the normal way, so that every module builds again.

Each binding currently imports the nested resource classes by their binary names: R$layout, and in some cases R$id, from the module package, such as com.qualatec.im.conversation or com.qualatec.rtc.meetingkit. It then uses those names in inflate, and in bind to look up each child. In this file that is R$id.loading_anim, R$id.progress and R$id.state_button. The dollar sign is how the compiled class names look. Java source does not refer to nested classes that way, so these imports probably fail to resolve. The fix is to import the module's R once and write R.layout.kit_media_state_view and R.id.whatever. I prefer this to importing R.id and R.layout as nested-class imports, because the usual form keeps each call site clear about which module's R it uses. Each binding must keep importing the R of its own package, for example restructure.R for the conversation restructure bindings and ultracalendar.R for the calendar one. Nothing else in the bindings changes: lookup order, the missingId break, and the exception naming the first missing id all stay as they are. The same edit applies to every binding that uses these names, including several not open right now, so I need to search the project for any remaining R$ references. A full build of each module is the real test. A quick inflate-and-bind test on one binding would confirm that the ids still resolve to the intended views.